In the media browser for publishing a stroll, tapping to show or hide the toolbar overlay misbehaves when taps come quickly. If the user taps again while the hide fade is still running, the toolbar is treated as already visible. The second tap then hides it again, or is ignored, instead of bringing the overlay back. When the fade finishes, the toolbar disappears even though the user just asked for it. The status bar can also end up out of step with the toolbar. Taps made during a fade should reverse it cleanly, and the overlay should always end in the state the user last asked for.

Right now `toggleToolbar` decides what to do from `toolbar.visibility` alone. `showOverlay` returns early if the toolbar is VISIBLE. `hideOverlay` returns early only when it is GONE, because the hide fade keeps the toolbar VISIBLE until its `onEnd` sets GONE. So during a hide fade the toolbar looks visible to everyone. A tap in that window calls `hiddenToolbar` again, and a show request is dropped. Either way the first hide animation still runs to its end and sets GONE. Each call to `animateAlpha` also creates a fresh `ObjectAnimator` with nothing keeping a reference. A show started mid-hide would run alongside the old hide, and the old hide's `onEnd` would still fire and win.

The visibility value can't tell "shown" apart from "fading out", so I need my own state for that. I'll add a boolean `overlayHiding` that is set when a hide starts and cleared in the hide's `onEnd` or when a show starts. `toggleToolbar` and `showOverlay` will treat "VISIBLE and not hiding" as shown. `hideOverlay` will also bail out if a hide is already in progress, so it doesn't restart the fade or add the fullscreen flag twice. An animator reference alone could show that something is running, but not which direction, so the flag is the simpler signal.

I also need to keep the current animator in a field, `overlayAnimator`. `animateAlpha` should stop it before starting a new one. The order matters: I must call `removeAllListeners()` before `cancel()`. Cancelling an Android animator fires `onAnimationEnd`, and that would run the stale hide's `onEnd`, setting GONE and clearing the flag right as the show begins. With the listeners gone first, only the new animation's callbacks can change the toolbar. The new show starts from whatever alpha the view has at that moment, as `showOverlay` passes it. The window flag changes happen in show/hide themselves, so the last request always sets the status bar state.

A test should tap to hide, tap again before the fade ends, and check that the toolbar ends VISIBLE at full alpha with the fullscreen flag cleared. It should also check that repeated hide requests during a fade don't restart it, and that a show while fully visible is still a no-op.